The enroll-form test taps the next/submit button without checking that the button is actually laid out and visible to a user. A submit button that ends up with zero height, so nobody can tap it, would still pass. The test should catch that case.

Right now the test opens EnrollFormActivity, waits until "Why do you join?*" shows, and fills the first EditText. It then calls performClick on the view with id btnNext and checks that the backend receives the answer under key "51". performClick fires the listener whatever the view's geometry is. So a layout regression that collapses the button, or pushes it out of the laid-out area, would leave the test green while real users could not submit.

The smallest useful guard is to keep the button in a local, assert that its height is greater than zero, and then click it. The comment can say it should sit below the questions where the user taps it. I am not asserting exact coordinates or its position against the question views, because that would tie the test to the layout details. By the time the question text shows, the view should have gone through layout, so height is a fair signal. No production code has to change for this test.